The runner only works on Windows. When the output folder (-o) or the test class folder (-f) is given without a trailing separator, a hard-coded backslash is appended. On Linux or macOS this yields a bad path. Paths should end in the platform's own separator.

Today CommandLineOptions handles -o and -f by checking whether the value ends with "\\". If it does not, it appends "\\", skipping the -f case when the value ends with ".jar". On a Unix system a folder like "out/" fails that check. It then becomes "out/\", and everything later built by joining onto output.folder or the runner test file points somewhere odd. That also covers the test folder from which classes are loaded. The cause is the hard-coded Windows separator. The direct fix is to check for and append File.separator instead, and that needs a java.io.File import. I keep the ".jar" exception as is.

The same backslash habit shows up elsewhere, for example the step folder in the Reporter's light report, so that path needs the same treatment. Other hard-coded "\\" joins in the project still need a look. A test should load classes from a folder passed with a trailing File.separator, run the example test, and check that the log lands under the expected output folder.